Themed views currently use inconsistent method names for setting their normal and pressed drawables: setIcons, setDrawables, setThemeImage, applyThemeImage, setImageDrawables, and others. Callers should use one uniform name, setStateDrawables, so theme code reads consistently and is easier to maintain.

In this activity the theme refresh paints the root layout with the current theme's noteBgColor. It then gives themeButton its normal and pressed back icons through setIcons. Elsewhere the same two-drawable idea appears under different names. ThemeImageView uses setThemeImage, applyThemeImage, setImageDrawables and setThemeDrawables. Buttons in other screens use setDrawables or applyThemeButtonImage. The two-argument method on themed views is being unified under the name setStateDrawables. This call site has to follow, or it will probably no longer compile.

The change here is only the method name. The arguments stay the same: the ic_title_back_n and ic_title_back_p drawables loaded through DrawableLoader with their file names. So the button should look and behave as before. I still need to check that themeButton's class actually exposes setStateDrawables with the same normal-then-pressed argument order. I also need to search the rest of the project for leftover callers of the old names. A quick check that the back button still swaps to the pressed icon on touch would confirm it.